Several things misbehave during a drive. The distance label can turn into garbage because very small or very large distances get printed in exponent form before being cut to one decimal. The "driving for two hours" alert comes back again and again once the two hours have passed, when it should appear once per drive. Weather stops refreshing once a minute if a refresh was skipped because the city was unknown. A failed weather or speed-limit request can leave the previous answer in place, which then looks current. Each of these should behave as the user expects.

In updateText the distance is made with String.valueOf(mTotalDistance / 1000) and then cut at indexOf('.') + 2. Java writes a double in exponent form when it is below 10^-3 or at least 10^7. At the very start of a drive a value like "1.0E-4" would be cut to "1.0", which is wrong. Turning the value into a BigDecimal and calling toPlainString keeps the digits but drops the exponent. The truncating cut then works as before, so "12.37" still shows as "12.3". The same formatting pattern appears in the journey list and result screens, and those get the same fix so every screen agrees.

The two-hour check fires whenever mTotalElapsed >= 7200 and mStopAlertRunning is false. The comment says mTotalElapsed is never reset. So as soon as the user closes the alert, the next tick shows it again, along with another notification. Resetting mTotalElapsed is not an option, because the total feeds the road-type percentages. Instead I add an mTwoHoursAlerted field that is set the first time the alert fires and is checked in the condition. I still need to check whether the same calculator instance lives across drives. If it does, the field needs a reset at the start of each drive.

The weather refresh tests mWeatherUpdate == 60. The counter is reset only inside that branch. If the branch is skipped on the 60 tick, for example because the city is still "Unknown" or the location is missing, the counter goes past 60 and never equals it again. After that only an empty mWeathers would trigger a fetch. Using >= 60 means the next ten-second tick with a known city does the refresh and resets the counter. I update the comment to match.

Both background tasks write into mWeatherData and mMapData, but neither clears them first. If a request throws, the post-execute step probably parses the previous response again and presents it as fresh. Setting each field to null at the top of doInBackground makes a failure look like no data. I need to confirm that the consumers already handle null. Tests should cover the following. A distance of 0.0001 km must show "0.0". The two-hour alert must fire exactly once after being dismissed. A skipped tick at 60 must still lead to a refresh on a later tick. A failed fetch must leave no stale data behind.